SingleQuesPresenter takes its disposable container as an opaque `ns.a_2` and imports SchedulerProvider from `app.rx`, out of step with the other presenters and view models. It should take the standard RxJava CompositeDisposable and the shared `schedulers.SchedulerProvider`, so that dependency injection and the base presenter line up.

Right now SingleQuesPresenter's injected constructor accepts a DelegatingApiService, a SchedulerProvider from `app.rx` and an `a_2` from `ns`, and passes all three straight to BasePresenter. It is unclear what `a_2` stands for. It fills the slot that BasePresenter treats as the composite disposable, and the related code calls `.b(...)` on it where `add` would be expected. I am moving the other presenters, their factories and the view models over to io.reactivex.disposables.CompositeDisposable and schedulers.SchedulerProvider. If this class keeps the old types, its constructor will no longer match BasePresenter or what the DI graph provides.

The fix is only a change of types in the imports and the constructor. The argument order stays the same: data manager, scheduler, disposable. SingleQuesPresenterFactory has to change with it so that its providers and newInstance use the same types, and I still need to check the remaining call sites. A test should build the presenter through the factory and confirm it receives a CompositeDisposable and the schedulers.SchedulerProvider instance.